The gym search fragment refers to several dependencies through unclear short names. Its binding type parameter, the lazily injected PoiApi holder, the annotation on its event handlers, the layout manager call on the avatar list and the parameter type of its dialog and web view result callbacks are all cryptic. This makes the class hard to read, review or maintain. The same cleanup is under way in neighbouring screens. I want this fragment to name the real library types and methods it depends on, with its behaviour unchanged: events still handled on the main thread, avatars still stacked the same way.

GymLocationsFragment declares itself as GymsTabbedFragment<s0.a_2>. It holds poiApi as f7.a_2<PoiApi>, and both bus handlers, onGetPoiByIdEvent and onSearchPoiEvent, carry @Vc.m_2(threadMode = ThreadMode.MAIN). It also calls G2(true) on the avatar LinearLayoutManager and takes g.a_2 in onDialogResult and onWebViewResult. None of these names says what it is, so a reader has to guess. The ThreadMode import from org.greenrobot.eventbus already shows which bus the handlers target. The Lazy<...> shape of the PoiApi field and the way the result callbacks are passed as method references to a launcher point at the standard types as well.

The fix is to state those types directly. That means EventBus's Subscribe, dagger.Lazy, androidx ActivityResult, setStackFromEnd on LinearLayoutManager, and androidx.viewbinding.ViewBinding as the binding parameter. I could introduce local aliases or wrappers, but that only moves the mystery somewhere else. The other screens in this sweep (NotificationsFragment, GymDetailsActivity, TrainTogetherFilterDialog) import the real classes too, so matching that keeps the codebase consistent. For the generic parameter, a concrete generated binding class might be tighter than ViewBinding. I don't know that one exists for this layout, and the fragment probably accesses its views through fields rather than a binding. So ViewBinding is the honest bound for now, and a specific binding can come later.

Edge cases matter most where a rename could shift behaviour. The handlers must keep threadMode = ThreadMode.MAIN so UI updates still happen on the main thread. Keeping the Subscribe annotation is what lets the bus find these methods on registration. I need to be sure setStackFromEnd(true) really is what the old call did, because getting it wrong would flip how the reused avatar row lays out. The two result callbacks have empty bodies, so changing their parameter type touches no accessors here. Other call sites that read fields from an ActivityResult still need a look. The import block also gets a blank line added after the TagConstraint import.

A test should check three things. A PoiRequest or PoiListByIdRequestB posted to the bus reaches the fragment on the main thread, and foreign events are still ignored. The avatar RecyclerView's LinearLayoutManager reports getStackFromEnd() as true after the first POI is shown. The fragment still builds and binds through GymsTabbedFragment with the new type parameter.